The reward message row in the chat screen no longer fits the updated chat message model and base view holder. It still overrides the old binding entry point. It takes the sender's display name from the message's key rather than its sender name. It also renders the coin line through a helper that is being replaced. I want this row to bind the same way as the other chat rows, such as the praise row. Sender and recipient names should show correctly, and the pink amount plus coin label should still render as formatted text.

Right now this view holder overrides bind2 and fills tv_name from formatUserName(senderId, key). The reward recipient comes from formatUserName(priority, title), and "me" is used when either id matches LoginManager.getUserId(). The coin text is the duration wrapped in color_shine_text_pink with the ball_coin string appended, and the joined result goes through ScoreUtils2.formatRewardText. The other holders are being moved to a new message and proto shape at the same time. The praise holder, for example, now overrides bind and calls resolveName(senderId, senderName). So this holder probably no longer matches its base class, and passing key as the sender's name fallback is the wrong field.

I'm following the praise holder exactly rather than keeping a local shim that forwards bind2. Both rows share the name logic, and keeping them identical avoids drift. The override becomes bind. Name lookups go through resolveName, with senderName for the sender and title still used for the recipient. The coin line keeps the same colored HTML string but is parsed with ScoreUtils2.fromHtmlCompat, so only the HTML-to-text step changes and the pink duration plus label order stays the same. I also import ImageLoader as the praise holder does. Whether every remaining reference in this file compiles against the new model still needs a look.

The "me" checks stay the same, so the self case is unaffected. A null or empty senderName is an edge case, and how resolveName falls back there still needs checking. A test should bind a reward message from another user and assert that tv_name shows the resolved sender name, not the key. A second test with the current user as sender or recipient should assert "me". Another should assert that tv_coin contains the duration followed by the ball_coin text.